The VIP task screen no longer builds against the reorganised base library. The cache, HTTP and time helpers it imports have moved or been renamed. Base activity members such as the binding field, the task adapter, the loading indicator and the response check are now named differently. Related screens, such as the growth, refund-detail and VIP-gift activities, are being moved to the same names. This screen should follow, so the module compiles again. Behaviour must stay exactly as it is: the header, the countdown, the progress bars, the banners, the task list and the agreement page.

Today VipTaskActivity still imports UserCache and UserManager from a network.cache package, ApiFactory, ApiObserver and RxSchedulers from network.rx, and TimeUtils from utils. It talks to its base class through mBinding, adapter, showProgress and dataExist. Its Rx chains are written as a run of calls to a method named `a`, and what that name means is unclear. Nothing in the screen's logic is wrong. The problem is that these names no longer line up with the base library. The neighbouring activities I am touching in the same pass import from core.cache and core.http and use binding rather than mBinding, so this file is one of the stragglers.

The job is a mechanical rename with no change to behaviour. The imports move to core.cache and core.http, and TimeUtils.toMillis becomes DateUtils.parseToMillis. UserManager.get() becomes getUserInfo() and UserCache.get() becomes getLoginInfo(). mBinding becomes binding, adapter becomes taskAdapter, showProgress becomes showLoading and dataExist becomes isSuccess. Each chain is spelled out as compose(RxSchedulers.applySchedulers()) and compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the same ApiObserver. I want the plain Rx operator names because they make clear which step applies a transformer and which step subscribes. The three `a` calls in each chain did not show that.

I am keeping the order of the operators as it is in each chain. In showAgreement the lifecycle binding comes before the scheduler transformer, while the other chains put the schedulers first. I leave that order alone rather than tidying it, so the timing of the agreement request does not change in a change that is meant to be only about names. The same goes for loadUserInfo: its ApiObserver is still built without the activity passed in, as in loadBanners but unlike the calls in loadGrowthProgress, loadTaskRules and showAgreement. Whether its loading indicator gets hidden still depends on how ApiObserver and the base class handle that case, exactly as now.

A few renames could change meaning, and I need to check them. isSuccess replaces dataExist in the agreement handler. The comment there says the page opens only when the response carries an agreement, and the code then reads data.getData().getTitle(). I probably need to confirm that isSuccess also checks that the data is present and not only the status code. If it does not, an empty but successful response would fail at getTitle(). I should also confirm three more things. DateUtils.parseToMillis should read the to_stuck, stuck and current time strings the same way toMillis did, or the countdown total and the seconds given to setMax and setProgress will shift. getUserInfo() should return the same cached user that get() did, because initView binds it into the header before the server copy arrives. taskAdapter should be the same base-class adapter that loadTaskRules fills.

Beyond this file, I have to make sure BaseVipTaskActivity now exposes binding, taskAdapter, showLoading and isSuccess, and that it still provides updateProgressBar. The other activities in the module that use the old package paths need the same move, or the build stays broken. The surrounding changes show the growth, refund-detail and gift screens already on core.http, and other places probably still need a look.

For checks, the first is that the module compiles. After that, on a device or in an instrumented test, I want to pin down the current behaviour. For a level above 1 the header shows llVip and the complete-task text, and for level 1 it shows llVipFirst. The countdown starts only when expireDate minus currentTime is greater than zero. The growth bar's max equals growth plus less_growth. Each task appears both in the flexbox and in the RecyclerView. The agreement page opens only for a response that carries an agreement.